The podcast episode screens no longer agree on how they talk to the shared audio playback model. This episode activity still asks for an item's file address, duration, locality and live-stream status, and for playlist comparison and the current playlist, under names the shared item, playlist and playlist-manager classes do not use. The sibling screens have the same problem, each with its own spellings. The episode screen should build against the one common vocabulary and behave as before: play, pause, seek, save progress, share, show status and show "go to current track", with no change a user can see.

Right now this activity reads `fileUri` and `durationSeconds` off `AudioItem`. It checks `isExternal()`, `isStreamOnly()` and `isSameItem()`, compares playlists with `playlist.matches(...)`, and gets its playlist from `Podcast16835_PlaylistManager.getCurrentPlaylist()`. The other episode activities that change alongside it use different words for the same ideas. One uses `isSameAs` for playlists and `isCacheable`, another uses `isSame`, `isRemoteFile`, `isLocalFile`, `isAppResource`, `isLiveStream` and `date`, and the list screen uses `currentIndex()`. All of them are moving to one set: `uri`, `duration`, `isLocal()`, `isAsset()`, `source.isLive()`, `isDownloadable()`, `isSameAs()` for items, `isSamePlaylist()` for playlists, `getCurrentIndex()` and `pubDate`. So the job in this file is to bring every access into line with that set.

I'm renaming at each call site here. I'm not adding local helper methods or keeping the old names as aliases, because the goal is one vocabulary across screens. Keeping the old names would keep the split alive. Most of the changes are mechanical. The cache is keyed by the item's address in `setProgress`, `getProgress`, `isDownloaded`, `refreshStatus`, `restoreSavedProgress` and `canDownload`. The share text appends the address, `getCurrentFile` returns it, and `isCurrentFile` is fed the service's current item address. All of these take `uri` now. Every place that asks whether the activity's playlist is the one the service holds uses `isSamePlaylist`. That covers the goto-track visibility, `isCurrentTrackPlaying`, `isPlaylistActive`, the seek bar setup and its change listener, `pausePlayback`, the position updater, the state receiver and the service-connection callback.

The branches that pick a playback route need more care than a rename. The first branch plays directly when the item is local or external. It now needs to ask `isLocal() || isAsset()`. I'm reading the bundled-resource check as the same idea as the old "external" one, since the sibling screen pairs `isLocalFile`/`isAppResource` the same way. I still want to look at `AudioItem` to confirm that nothing which used to count as external now falls through to the download path. The download branch gates on not being stream-only. It becomes `!trackItem.source.isLive()`, so I need to check that `source` is never null for items the manager builds.

Duration stays in seconds. `formatDuration(trackItem.duration)` and `seekBar.setMax(trackItem.duration * 1000)` keep the existing millisecond scaling, and the `> 0` guard still leaves the previous maximum in place when no duration is known. Where the state receiver and the connection callback compare the playlist's current item with the service's current item, they switch to `isSameAs`. For the blink-stop logic to keep working, that check must still compare item identity, not object identity.

Both the intent handler and `onNewIntent` fetch the playlist, as does the lazy fetch when `playlist` is null. All three switch to `getPlaylist()` on the manager. Other callers of the old manager method, and of the old item and playlist names, probably exist in the service and adapter classes. The build will show any that remain.

The first test is that the project compiles with the old names gone. Beyond that, a test should check a few behaviours. Progress saved during play is read back under the same key when the screen reopens. Shared text ends with the item's address. The seek bar maximum for a 90-second item is 90000. "Go to current track" shows only when the service holds the same playlist on a different index. Local and bundled items start playing directly without going through the download path.